When the permission screen sends the user to the system's notification settings, the intent carries the app's uid as the channel id. No notification channel has that id, so the user never lands on the recording notification's channel settings. The screen should open on that channel's settings instead.

PermissionOnTopActivity builds an ACTION_APP_NOTIFICATION_SETTINGS intent. It fills EXTRA_APP_PACKAGE with the package name, but it fills EXTRA_CHANNEL_ID with getApplicationInfo().uid, which is an int. The system expects a String channel id there, one that matches a channel the app created. A uid matches nothing, so the extra is useless. The real channel id is the "ScreenRecorder" string that RecordService uses for its notification channel.

I could hardcode "ScreenRecorder" here, but then a second copy could drift from the service. It is better to make RecordService.NOTIFICATION_CHANNEL_ID public and reference it from here. SettingFragment builds the same intent with the same uid bug, so it needs the same fix. Its comment about finding the "package and uid" also needs correcting. I leave the legacy "app_package" and "app_uid" extras alone, because older settings screens may read them. A test should check that the launched intent's EXTRA_CHANNEL_ID is a String equal to RecordService.NOTIFICATION_CHANNEL_ID.